In the daily list, tapping a song row should start playback from that song. Right now the tap goes to the generic item-click handler, which for these screens opens the share, add-to-playlist and download menu. The row subtitle should also show the artist, as the player screen does.

In DailyAdapter, the row's click handler calls onItemClickListener.onItemClick(position, music). With the song-list listener, onItemClick builds the overflow menu dialog, while playback lives in a separate playMusic(position, music). So a plain tap opens the menu instead of playing. I will have the row click call playMusic through MusicMenuListener and leave onItemClick for the overflow action. DownloadedAdapter gets the same treatment.

The cast assumes every listener given to this adapter is a MusicMenuListener. I need to check each place that sets it, because any other listener type will throw on tap. A test should check that a row tap reaches playMusic with the right position and song, not the menu.

The subtitle should read music.artist, the field the player screen now uses for the same text, so music.subtitle probably needs to go. The empty onProgress override takes the parameter names (duration, position) to match the updated callback. Its body stays empty.